Changing the phone number now starts from Settings → 账号与绑定 (the account screen), not the profile page. The phone-change tests still go through the profile, so they no longer cover the path users take. I want them to follow the real route. After a successful change, the account screen should show the new number and the user should see the "提交成功" confirmation. The stored mobile should also hold the new number, so other places that read it do not keep showing the old one.

Right now the test helper starts `MydataActivity`, waits for its request to be answered, taps `tv_mydata_phone_set` and expects `PhonesetActivity` next. The success test then reads `tv_mydata_phone` on that profile screen. The phone row is reached from `MySettingActivity` through `rl_setting_account`, which opens `MySettingAccountActivity`. That screen uses the same view ids for the phone row and its label. So the helper should start at settings, tap the account row, take `MySettingAccountActivity` as the next screen, and idle until its user-info load is answered. Only then should it tap the phone row, so the label already holds the loaded number.

On success, `PhonesetActivity` shows "提交成功", posts a `MessageEvent` with its tag and finishes. It leaves `Config.MOBILE` unchanged, so anything that reads that value keeps the old number until it is loaded again. I'll set `Config.MOBILE` from the entered phone before posting the event. Telling every reader to refetch would be a wider change. The account screen probably refreshes on that event, as the profile did. I still need to check that it subscribes and re-reads the number. Otherwise the label assertion would pass or fail for the wrong reason.

The success test should check four things: the phone screen is finishing, the backend user map holds "13900000009", the account screen's `tv_mydata_phone` shows it, and the latest toast is "提交成功". The wrong-code test keeps its assertions and only switches to the new helper. That way it still shows the phone stays as it was and the screen stays open on the account route. The WeChat binding screen's status label gets similar attention in its own test.